The month-card submit-order screen's binding (PayWayBinding) uses field names that don't match its layout's view ids. The contained toolbar binding is called viewModel, which misleads readers. Fields should follow the layout ids, so the binding is easy to read and matches the other order bindings.

Today PayWayBinding forwards the included toolbar's lifecycle through a field named viewModel. executeBindings calls executeBindingsOn(viewModel), hasPendingBindings asks viewModel.hasPendingBindings(), and invalidateAll sets mDirtyFlags to 0x2L and then calls viewModel.invalidateAll(). That field is a ToolbarBinding, and the layout id is the title layout. So the name suggests a data variable and hides that it is the included toolbar. The base AbstractMonthCardDetailBinding is being renamed so every field follows its view id, and the toolbar becomes titleLayout. That means PayWayBinding has to follow.

I keep the logic exactly as it is and only point the three lifecycle calls at titleLayout. The base constructor still registers it with setContainedBinding, so nested rebinds keep working. I'm not adding a compatibility alias, because two names for one include would bring the confusion back. The sibling bindings (PayOrderBinding, PayOrderBinding2, ParkingOrderBindingImpl) get the same rename. Any other callers of the old field names probably need a look too. A test should inflate the layout, run executePendingBindings, and check that the contained toolbar is bound and nothing is pending.